The image preview adapter overrides its base adapter's click and bind hooks under unclear one-letter names (c and a), so it is hard to tell what it customises. The hooks should read as setOnItemClick and convert, and selection and binding must keep working.

Right now ImagePreviewAdapter overrides c(View, int), which checks the view, calls super.c so the base adapter does its own click handling, and then calls setSelectedPosition. It also overrides a(BaseViewHolder, Uri), which checks both arguments and binds the Uri into holder.itemView. The names say nothing about their role. They are probably being renamed in BaseQuickAdapter at the same time. If so, these overrides must use the same names, or @Override stops compiling. I could keep the short names and add descriptive aliases that delegate to them. I would rather not, because that leaves two entry points for one hook and a subclass could override the wrong one.

The main edge case is the super call in the click override. It has to point at the renamed base method so the base click handling still runs before the selection changes. Other subclasses of BaseQuickAdapter probably need the same rename, and that still needs a look. A test should check that tapping an item runs the base click behaviour and moves the selected position to that index, and that binding still shows each Uri.